The history screens (AEPS wallet history, member ledger, money-transfer history and probably others) open the material date picker through opaque names: a class called b_2, a listener b_2.b_3, and one-letter methods a, b, c, d whose meaning depends on the argument type. Nobody can tell which call sets the title, the accent colour or the highlighted weeks, so the pickers are hard to review or adjust. The screens should use the date picker library's public, descriptively named API. The pickers must look and behave exactly as they do today.

Each date field's click handler gets today's Calendar and builds a picker with b_2.a(listener, year, month, day). It then makes a run of calls: c(false), a(false), b(true), d(false), b(colour from R.color.colorPrimary), and a("Select From Date.") or a("Select To Date."). It fills a 13-slot Calendar array, one entry per week from six weeks back to six weeks ahead, passes it through a(days), and calls show(getFragmentManager(), "DatePicker"). FromDateListener and ToDateListener implement b_2.b_3, and their callback is a(b_2 dialog, year, monthOfYear, dayOfMonth).

The trouble is that a and b are each overloaded several ways. a(boolean), a(String) and a(Calendar[]) do unrelated things, and so do b(boolean) and b(int). Reading the code means recalling the library's internals. I want each call to say what it does, through the library's named API: DatePickerDialog.newInstance, setThemeDark, vibrate, dismissOnPause, showYearPickerFirst, setAccentColor, setTitle and setHighlightedDays. The listeners should implement DatePickerDialog.OnDateSetListener with onDateSet.

The mapping has to be exact, because the boolean calls are the ones that could silently swap. In the order they appear, c(false) becomes setThemeDark(false), a(false) becomes vibrate(false), b(true) becomes dismissOnPause(true), and d(false) becomes showYearPickerFirst(false). b(int) becomes setAccentColor, a(String) becomes setTitle, and a(Calendar[]) becomes setHighlightedDays. Every argument stays as it is: the colour resource, the title strings, the week loop and the show tag. Only the names change.

The two click handlers in each screen are nearly identical, so a shared helper that builds the picker is tempting. I'll keep this to a straight rename. A helper would touch behaviour-adjacent code in several activities and make the rename harder to verify. Consolidation can come later, once the calls are readable.

In the listeners, the picker's month is 0-based and the code adds one. ToDateListener builds toDate as padTwoDigits(dayOfMonth), padTwoDigits(monthOfYear + 1) and year, joined by slashes, and that must stay untouched; only the signature changes. The same rename has to happen in Activity_Member_Ledger and Activity_Money_Transfer_Trans_History. The latter refers to the class by its fully qualified name, so it needs a new import. Other screens probably use the same picker too. I'll search the project for every remaining b_2 and b_3 reference so nothing is left unresolved. I also need to confirm the library version on the classpath actually exposes these named methods and the OnDateSetListener interface.

The build is the first check. A mistyped overload or a missed listener signature fails to compile, so a clean build proves the names resolve but not that the boolean calls map correctly. Beyond that, a UI test should tap each date field and confirm several things: the picker opens with the right title, it uses the light theme, and it highlights 13 weekly dates centred on today. Picking a date should fill the field in the expected day/month/year form, with the month shifted by one. The test should also cover dismiss-on-pause: sending the activity to the background closes the picker, as it does now.